The log readers hand back events through the old Iteration/Iterations abstraction with a raw KernelEvent type. We want LogReader implementations to return a standard closeable iterator over properly parameterized KernelEvent<?>. That way callers can use ordinary iteration, close the reader cleanly, and avoid raw-type warnings.

Today MemLogReader.read ignores the stream it is given. It copies mList into an ImmutableList and wraps that list's iterator with Iterations.toIteration, which yields an Iteration<KernelEvent, IOException>. The LogReader contract is probably moving to CloseableIterator<KernelEvent<?>> from com.selrobex.common.base, so this in-memory reader has to follow: it wraps the copy with CloseableIterator.toCloseable. The copy has to be typed explicitly as ImmutableList.<KernelEvent<?>>copyOf so the element type matches the wildcard return type. Copying still matters because it gives callers a snapshot that later writes to mList cannot disturb.

The interface and the file-based readers need the same switch, and every caller that consumed Iteration and handled IOException on each step needs a look. A test should check that read returns the logged events in order, that close works on the in-memory iterator without error, and that events added after read are not seen.